IssueFilter, like several neighbouring predicate and consumer classes, still goes through the j$ desugaring helper library. It streams collections through Collection$_EL and gets the default and, negate and or combinators through Predicate$_CC. That is an extra runtime dependency, and it makes the code harder to read than plain Java. The class should rely only on the standard java.util stream and java.util.function Predicate APIs. Filtering results must stay exactly the same, so that the helper imports can be dropped across the module without changing how issues are matched.

Today IssueFilter implements java.util.function.Predicate, but it reaches outside the platform for two things. In the branch that checks a timedEventMessage, it calls Collection$_EL.stream on primaryEvents and secondaryEvents and runs anyMatch with a PredicateSwitch (kind 5 bound to this.second, kind 6 bound to this.first). Its and, negate and or overrides each switch on this.kind and forward to Predicate$_CC.$default$and, $default$negate or $default$or, passing this explicitly. Those j$ types are static shims that stand in for stream() and for the interface default methods. If the standard APIs are available, the shims are redundant indirection.

The need is to remove that dependency. Collection$_EL.stream(list) maps directly to list.stream(), since the event lists are ordinary collections. Each Predicate$_CC.$default$X(this, arg) call maps to Predicate.super.X(arg). That is the Java syntax for calling the interface's default implementation from an overriding method, and it binds to this implicitly. I considered deleting the and, negate and or overrides altogether, because every case returns the same thing and inheriting the defaults would behave the same way. But the overrides are public final. Removing them would change the class surface and would diverge from the pattern used in PredicateSwitch, IssuePredicate and SymptomApplier, which get the same mechanical rewrite. Keeping the switch structure makes this a purely mechanical substitution.

Behaviour has to stay the same in the event-matching logic. An empty primaryEvents counts as a match without streaming. A non-empty secondaryEvents with no match sets z to false. The message is rejected only when either condition fails. None of that logic changes; only the way the stream is obtained does. I should confirm that primaryEvents and secondaryEvents are declared as java.util.Collection subtypes so that .stream() compiles. If they were typed as raw Object or as some custom container, the shim would have been doing real work. Raw types are worth a thought too: with a raw Predicate, Predicate.super.and(predicate) still compiles, because the argument is erased to the raw Predicate, just as it was with the shim.

Another thing to check is that the build's minimum SDK, or its compilation target, supports java.util.stream and default interface methods without desugaring. If the library desugaring config is what made this necessary, the config should probably be dropped at the same time, or at least checked. Otherwise the j$ classes get packaged and never used. The imports j$.util.Collection$_EL and j$.util.function.Predicate$_CC go away here. The sibling files drop their imports as well, including DesugarCollections in PredicateSwitch, which picks up java.util.Collections, and Consumer$_CC in SymptomApplier. Other files in the module likely need the same treatment, and I should grep for any remaining j$ references before removing the dependency.

Edge cases are few. The default and and or reject a null argument with a NullPointerException, and the shim probably did the same. Short-circuit order in anyMatch is unchanged. The switch cases for kinds 0 through 7 and the default all still go through the same call, so no kind gets special treatment.

A test should pin the timedEventMessage branch for four situations. First, both lists empty, which passes. Second, primary non-empty with no match against this.second, which is rejected. Third, secondary non-empty with no match against this.first, which is rejected. Fourth, both matching, which passes. Separately, for a couple of kinds, the test should check that and, or and negate compose correctly against simple true and false predicates, so that the switch to Predicate.super keeps the same truth tables.